The roster screen and the other screens that read fantasy pages call parser methods whose names say nothing true about what they return. A method "getSettings" hands back the page parser. "parseScores" returns the team roster. "scrapeNoteDate" returns the form's post URL. "parseHeader" and "parseValue" return the current box score type and date. Anyone reading or changing the lineup, roster, drop or trade code has to trace every call to learn what it does. The accessors and parser methods should have names that describe what they return. No screen's behaviour should change.

In parseRoster the activity fills almost every field through two accessors on FantasyMonster.currentTeam. getSettings() gives a FantasyPageParser, and the code calls parseScores, parseValue, parseHeader, parsePlayers and parseSchedule on it. getStandings() gives a TeamNoteParser, and the code calls scrapeNoteTitle, scrapeNoteItems and scrapeNoteDate on it. The results don't match the names. parseScores fills playerStatsMap. parseValue gives boxScoreDate, and parseHeader gives selectedBoxScoreType. parsePlayers gives the box score category URLs, and parseSchedule gives the box score types. scrapeNoteTitle becomes errorMessage, and scrapeNoteItems becomes teamLineupList. scrapeNoteDate returns a post URL, which the code stores in teamNote.

The cause is naming, not logic. The interfaces and their accessors carry generic names that don't reflect what each call pulls from the document. So I plan a straight rename. The accessors become getPageParser and getTeamNoteParser. The methods become parseTeamRoster, parseCurrentBoxScoreDate, parseCurrentBoxScoreType, parseBoxScoreCategoryUrls, parseBoxScoreTypes, scrapeErrorMessage, scrapeLineupInputs and scrapePostUrl. I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation, and the misleading ones would stay easy to reach. A single rename, carried through every implementor and caller, keeps one name for each operation.

The rename must not change what runs. The ESPN and Yahoo branches make a bare getSettings() call whose result is thrown away, and then call the static EspnScraper2.scrapeNextScoringPeriod/scrapePrevScoringPeriod or YahooScraper.scrapeRosterImageUrl. I'll rename those bare calls to getPageParser() and keep them, not delete them. The accessor probably builds the parser lazily, and dropping the call could change when that happens. The null checks stay where they are, around playerStatsMap, message, boxScore and note. The teamNote field still holds a URL after the rename. Its name stays misleading, but renaming fields is outside this work.

Other code has to move with this file. The FantasyPageParser and TeamNoteParser interfaces need the new method names, and so does each implementor. EspnScraper2 is one, and it also gets clearer names for its standings and matchup methods. The Yahoo parser probably needs the same treatment, and I still need to check it. The League accessors change as well. RosterLoadTask, DropPlayersLoadTask and ReceiveTradePlayersTask call the same methods, and the drop and trade tasks use scrapePlayers, which becomes scrapeHiddenInputs. I still need to search for any other callers of the old names.

The compiler catches most of this, since any missed caller fails to build. A test should feed saved ESPN and Yahoo roster documents through parseRoster and check the results. They should be the same as before the rename: the same playerStatsMap keys, errorMessage, boxScoreDate, selectedBoxScoreType, box score types, teamLineupList and teamNote. The ESPN scoring-period values need the same check. The test should also cover a document with no roster, where parseRoster should still return false.